The ink bitmap renderer also acts as a Supplier. Its getData method hands out measurement values from MeasurementHolder, which has nothing to do with rendering ink to bitmaps. It also copies collections through our own CollectionHelpers utility instead of the standard Kotlin collection functions. I want the renderer limited to rendering, with the measurement supplier living with the measurement code, and the collection copying done by the standard library. Rendering output must not change.

InkBitmapRenderer is a singleton (instance) that implements Supplier. Its getData override casts MeasurementHolder.provider.get() to MeasurementResult and returns its values. Nothing else in the renderer uses that, and it pulls in app.dispatch.Supplier and both measurement imports. LeastEnlargementChooser and BundleArgumentDelegate carry the same kind of unrelated supplier, so I'm removing it from all three. I'll leave a short class comment saying the flag supplier belongs to its library, so nobody puts it back. Before deleting the override, I need to check whether anything passes InkBitmapRenderer.instance where a Supplier is expected. Any such caller would have to get the supplier from the measurement side instead.

In the image-compositing code, bitmaps and bitmapMatrices are copied with CollectionHelpers.toList. I'll use CollectionsKt.toList, which snapshots an Iterable into a List. That should make the helper import unnecessary, and the same move to CollectionsKt is happening in SensorContext and ObviLorState. The loop still pairs each image with the matrix at the same index. bitmapMatrices must still have at least as many entries as bitmaps, and that requirement stays. A test should draw a few bitmaps with distinct matrices and check the output matches what it was before. It should also check that InkBitmapRenderer no longer counts as a Supplier, so the measurement values can only come from the measurement code.